When the web page calls CheckNewExpress several times in quick succession, each lookup's result should be delivered to the JavaScript callback that belonged to that call. Today a later call replaces the stored callback, so an earlier request's result is sent to the newer callback. The page can then see the wrong shipment's data, or one callback may get two answers while another gets none.

Right now CheckNewExpress stores the incoming handler in the mCompletionHandler field and starts the shipSearch request. When that request succeeds and it is not a refresh, the success path calls mCompletionHandler.complete. It reads the field at callback time, not at request time. If a second CheckNewExpress comes in before the first response arrives, the field already points at the second handler. Both responses then go to that one handler, and the first handler is never completed. The field's own doc comment admits this.

My fix is to capture the handler into a final local in the request method, before subscribing. The success callback then completes that local instead of reading the field. The local is set to mCompletionHandler only when isRefresh is false. In the refresh case it is null, which matches the existing branch: that path calls showH5 and never touches the handler. I'd still double-check that no path completes the handler when isRefresh is true.

I'm keeping the field itself. It still records the latest handler, and other code may probably use it. I'll update its comment to describe the per-lookup behaviour. JavascriptInterface methods run on a bridge thread, so I'm also marking CheckNewExpress synchronized. That way the field write and the request setup happen one call at a time.

A test should fire two CheckNewExpress calls with distinct handlers, respond out of order, and check that each handler receives exactly its own JSON.